The side menu can be collapsed through two methods. One of them is a three-argument form that ignores its container, items and shadow arguments and just calls the plain collapse, so callers pass views that do nothing. Callers should have one clear way to collapse the menu, with nothing unused left behind.

Today MainActivity has collapseMenu(), which calls setMenuOpen(false). It also has collapseMenu(View container, View items, View shadow), which throws away its arguments and calls collapseMenu(). The poster adapters (PosterAdapter, PosterAdapter2, PosterAdapter3 and PosterListAdapter) all call the three-argument form and pass menuContainer, menuItems and menuShadow. The menuItems field is looked up from R.id.main_menu_items only to feed that overload. Its comment, "the three-view collapse form", shows that this is its only purpose. I'll delete the overload and change each adapter to call collapseMenu(). Then I'll drop menuItems and its findViewById. menuContainer and menuShadow stay, because other code may still use them.

Before deleting the field, I still need to search the project for other readers of menuItems. PosterAdapter also sets menuOpen = false itself, right after the call. That is repeated work, but I'll leave it for now. Nothing about runtime behaviour changes, because both overloads already end in setMenuOpen(false). A useful check is that focusing the top row in each adapter still closes the menu.